The core-scope account bridge implementation still exposes its own project-local wrapper types: an activity-result contract type and an event-flow type. The public Kotlin interface, however, promises AndroidX's ActivityResultContract and kotlinx Flow. Callers should receive the standard AndroidX and coroutines types directly, so the bridge matches its declared API and works with ordinary registerForActivityResult and flow-collecting code.

Right now AccountDelegateCoreScopeBridgeImpl returns local types. getAccountUpgradeActivityResultContract is typed as unnamed.ActivityContract and hands back a MultiModeResultContract in mode 0. getUpgradeStatus and logoutEventsFlow are typed as unnamed.EventFlow, and logoutEventsFlow wraps logoutHandle in a FlowDelegate. The AccountDelegateCoreScopeBridge interface declares an ActivityResultContract<EatsPassportUpgradeProperties, *> property and Flow return types, so these overrides no longer line up with it. I'm moving the whole codebase from the local contract type to androidx.activity.result.contract.ActivityResultContract. That includes MultiModeResultContract, SbpTokenResultContract, ResultPair7, ActivityLaunchAction, ActivityResultRegistration and DefaultBiometricCallbacks, so this class has to follow.

Here the change is only to imports and declared return types. The method bodies stay as they are: the same MultiModeResultContract, the same upgrader and q0 environment path, the same FlowDelegate. That only compiles if MultiModeResultContract extends ActivityResultContract and FlowDelegate is a kotlinx Flow. The first holds. For FlowDelegate and whatever getUpgradeStatus returns, I still need to check that they implement Flow rather than the old EventFlow. Any remaining EventFlow or ActivityContract references elsewhere also need a sweep. A test should check that the returned contract works as an ActivityResultContract and that both flows can be collected as kotlinx Flow.